In the exit confirmation dialog of ZMainEnglish, the button that dismisses the dialog is held in a variable named yesbut2, even though it is labelled "No" and cancels the dialog. The name misleads readers. It should say what the button does, with behaviour unchanged.

The exit dialog looks up two buttons. yesbut comes from R.id.buttonokay, is labelled "Yes" and calls System.exit(0). yesbut2 comes from R.id.buttonoz, is labelled "No", and its listener calls alert.cancel(). Calling the cancel button "yesbut2" suggests a second confirm action, which is the opposite of what it does. I'm renaming it nobut so the pair reads as yes/no. I'm leaving yesbut alone, since its name already fits its role.

This is a local rename inside one listener setup. The declaration, the setText("No") call and the setOnClickListener call all have to change together. Nothing changes at runtime: same view IDs, same labels, same handlers. I should check nothing else in the method still refers to yesbut2, though it's probably only used in these three places. No behavioural test is needed beyond compiling and confirming that tapping No still dismisses the dialog and Yes still exits.